In the restaurant address map screen, the zoom calculation keeps the distance between the corner coordinates in a variable called `jl`, which tells a reader nothing. Please give it a descriptive name so the zoom-picking logic reads clearly. Behaviour must not change.

The method builds a LatLng from maxLat/maxLong and another from minLat/minLong, and stores the truncated result of DensityUtils.getDistance in `jl`. It then walks the zoomLevel table from index 0 and breaks at the first entry smaller than that value. The comments above the loop already speak of "the distance", so naming the variable `distance` matches how the code is explained. I'm not choosing something longer like `spanMeters` because I can't confirm the unit from here, and `distance` fits the existing comments.

This is a rename only. The int cast, the strict less-than comparison and the loop bound of 18 all stay the same. The comment's worked cases still hold: 3000 breaks at index 11, and 0 runs to the end. The same kind of cleanup is going on elsewhere, with `lll` becoming `tagParams`. No new test is needed beyond checking that the build still compiles.